In a chapter's question list, the "Showing…" notice at the top sits on its row's fixed red card. Its text colour doesn't read well against that card. The notice should be legible on the red background, with contrast of at least 4.5:1, and a test should hold that in place.

The answering test opens the chapter list and checks the free-count text: "|Glaucoma — Management|" followed by the right and wrong counts and any remainder. It then reopens the first question and reads row 2 of the adapter from the activity_native_listview ListView. Nothing checks how the notice row at position 0 actually renders. Its title TextView, view_feed_title_textview, probably inherits a default text colour that doesn't suit the red card behind it. Fixing the colour belongs in the layout or adapter, but this test should pin the result down.

I'll get the ListView earlier in the test so both the new check and the later getItem(2) lookup share it. I'll inflate row 0 through the adapter's getView. I'll confirm the row's text starts with "Showing", so I know I have the notice. Then I'll assert that ColorUtils.calculateContrast between its current text colour and the colour behind it is at least 4.5. The background comes from the existing helper HomeScreensTest.behind, so I don't have to rework how the backing colour is found.